The catch edit screen's tests only check that a changed weight is stored on save, and only in metric units. The rest of the screen's behaviour has no coverage. Nothing checks that imperial users see and enter the weight in pounds and that it is stored correctly in grams. Nothing checks that leaving with unsaved changes asks first and leaves the stored catch untouched, or that deleting a catch removes it and closes the screen. These are the paths where users can lose or corrupt their catch records, so each one should be pinned down by a test.

Right now the test class has one test, aChangedWeightIsStoredWhenSaved. It saves a ZaldeTro mark straight into the marks repository, builds MarksActivity from an intent, and adds a MarkEditFragment with a markId argument, the same way the catch review's showMarkEditor does. It then finds the weight field through the Compose semantics tree, types a new value, and checks the stored result. All of this setup sits inline in that one test. If I copy it into three more tests, the copies will drift apart.

So I first pull the setup into two helpers. One stores a catch with a given id and weight. The other opens the edit screen over the review and returns both the activity and the fragment, because the delete test has to watch the activity finish. The existing test keeps its Compose-driven checks and just calls these helpers. I'm also adding a trailing idle of the main looper at the end of that test, as the new tests have, so nothing is left pending.

For the new tests I don't want to script Compose text input for every field and dialog. I think going through the view model is clearer. I get a ZaldeTroEditViewModel with a ViewModelProvider on the fragment and its viewModelFactory, so I receive the same instance the fragment uses. Then I send actions to it: OnWeightChanged, OnSaveClicked.INSTANCE, OnCloseClicked.INSTANCE, OnCancelEditConfirmClicked, OnDeleteConfirmClicked. I read states.weight and messagesFlow to see the results. The view model loads its data asynchronously, so each step waits with until instead of asserting right away.

The imperial test sets units to IMPERIAL on userSettings before opening the screen and stores 1361 g. It expects the field to show "3", which also pins down the rounding of the displayed pounds. Entering "2.5" and saving should store 1134 g. I wait until the stored weight equals 1134 and then assert it. If the conversion or rounding differs, the wait probably times out instead of failing the assert, and that is acceptable.

The unsaved-changes test changes the weight to "4" and presses close. It expects exactly one message, EditAction.EmptyEditActionThree; that name is unclear to me, but it appears to be the discard-confirmation prompt. It then confirms the cancel with that message's id and waits for the message list to empty. The stored weight must still be 1200. I still need to check that confirming the cancel doesn't also try to finish the activity in a way that breaks under Robolectric. The trailing looper idle should absorb any pending navigation.

The delete test sends OnDeleteConfirmClicked(0). The 0 is meant to be the confirmation message's id. That it is accepted without a matching shown message needs a look in the view model. The test waits for activity.isFinishing and asserts that getMark for the id returns a Left. This needs new imports: ViewModelProvider, the zaldetro UI actions, Units, EditAction, markedit.OnWeightChanged and assertTrue. No production code has to change. Each test uses its own mark id (catch-7 through catch-10) so stored data never collides between tests.